The filled text-field container takes no error flag, while the outlined container does. Error state can't be passed through it and is always hardwired to false. Both container calls should accept and forward isError the same way, so filled fields can show an error when needed.

In ButtonLambda, the outlined branch calls LambdaUiCalls.outlinedTextFieldContainer with selected, false and then the captured state, style and settings. The filled branch calls textFieldContainer without any error argument. On the Kotlin side, textFieldContainerCall hardcodes false as isError when it delegates to TextFieldDefaults.Container, and its doc comment says the parameter is left out. So the filled container can never show an error, and the two call sites have different shapes even though the comment says they forward the same state, colors and shape.

I'll add an isError Boolean right after enabled in textFieldContainerCall and forward it to Container. I won't add a second entry point or an overload, which keeps the two wrappers symmetric. Because the parameter sits before the positional arguments, every Java caller has to change. Here that means passing false after selected in the filled branch, which keeps today's behaviour. The changed value 100663296 and defaults mask 200 stay as they are. That is probably still right, since the doc describes the defaults bits as covering modifier and the thicknesses, but it needs a check. The comment in ButtonLambda must now say both calls pass isError. Other callers of textFieldContainer still need a look. A test should assert that isError reaches Container.